The data service contract cannot express ordinary absence. Looking up an order that does not exist must be reported as an error, and callers cannot clear a user's address profile or preferred store. The interface should allow "no order found" and "clear this value" without inventing failures or placeholder values.

Today DataService.getOrder returns Result<Order>, so an implementation has only two choices for an order id with no match: fail the Result or build a fake Order. A missing row is not really a failure, so I want Result<Order?>. That keeps the error channel for transport or parsing problems and lets null mean "no such order". In the same spirit, updateAddressProfile and updatePreferredStore take non-null AddressProfile and storeId, so nothing can reset those fields. Making those parameters nullable lets null mean "clear it". The alternative would be an empty storeId string or a blank profile as a sentinel, but that leaks magic values into storage. Other service interfaces are already moving toward nullable returns in the same way.

Every implementation and fake of DataService still needs a look. Each must change its signatures and decide what it writes when it gets null. Callers of getOrder have to handle the null case now. Tests should pin down three things: an unknown orderId yields a successful Result holding null, and passing null to each update clears the stored value rather than failing.